In the place autocomplete list, the rows shown can change before the adapter tells the list they changed. The rows should only change when results are published on the UI thread. Otherwise the list can briefly show or index rows that do not match what was last drawn.

Right now performFiltering runs on the filter's worker thread and assigns mResultList directly from getPredictions. It does the same when it builds the single "No hay sugerencias" row. publishResults only calls notifyDataSetChanged. So the backing list of a RecyclerView adapter is replaced off the UI thread, and getItem and getItemCount can see the new data before the list is notified. I'll build the results into a local list in performFiltering and put it only in filterResults. publishResults then assigns mResultList from results.values just before notifying. It does this only when count is above zero, so skipped input still leaves the old rows in place. predictionFinished is written by the request callbacks and read on the filter thread, so I'll make it volatile so that thread sees fresh values.

The test should pin down the timing. After the first "Zzyzx" lookup shows the "No hay sugerencias" row, it filters "Plaza". It then waits until the main looper has work and runs one task. The old row must still be at index 0. The test then waits until a row starting with "Plaza Grande" appears, which shows that publishing is what swaps the rows.